The HTTP request task mishandles two cases. A response that keeps asking to be revalidated should be fetched again only once, not repeatedly. A redirect whose Location is relative, such as "/b", should be resolved against the requesting URL and followed. Redirected requests should carry the standard "Referer" header naming the page that redirected.

The existing test server's /b handler echoes the Cookie header and a header named "Referrer". That spelling is not the standard HTTP header, so the task probably sends the misspelled name and the test was written to match it. I am correcting the echo to "Referer", and the task has to send that name too. For revalidation, /r answers "must-revalidate" on the first fetch and "fresh" after that, so one refetch is enough. A server that always answers "must-revalidate" could make the task refetch without end. The task needs a bound of exactly one revalidation, after which it returns whatever the second fetch gave.

I am adding two contexts. /s always replies "no-cache, must-revalidate" with the running fetch count. The test expects "200 1 no-cache, must-revalidate 2", which pins down one retry and no more. /c replies 301 with Location "/b". That location must be resolved against the request URL rather than used as a bare path, probably by resolving it as a URI against the current URL. The test expects "200 1 null " followed by base + "/c". That shows the Cookie is absent, so no Cookie header is sent, and that the Referer is the full original URL.